The view setup code in our activities still casts every findViewById result to its concrete type, for example (ImageView) or (RecyclerView). The method is generic now, so these casts are redundant. They clutter initView in MainActivity and similar methods elsewhere, and they trigger IDE "redundant cast" warnings. I want these casts gone across the activities without changing any behaviour.

In MainActivity.initView every field is assigned from findViewById with an explicit cast: firstImage through fourImage, allImage, settingImage and addImage as ImageView, banner as Banner, groupLayout and noGroupLayout as FrameLayout, and mRecyclerView as RecyclerView. The method is generic, so the compiler infers the target type from the field, and the casts add nothing. GroupEqListActivity, SelectEqActivity, ScheduledListActivity, BindPhoneActivity, ScheduledAddTaskActivity and AddEquipActivity follow the same pattern, and some of their lines already drop the cast, so the codebase is inconsistent as it stands.

The fix is simply to delete each cast and leave the assignment. I'm not switching to view binding or a helper method, because that is a bigger change than this cleanup calls for. The one thing to check is that each receiving field or variable is declared with a concrete type. A `var` or a raw View would change what gets inferred, and a field declared more loosely than the old cast would stop compiling wherever it is used as the narrower type. I probably need to read the declarations in each file. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, just at the assignment's implicit cast. Compiling cleanly and starting each screen as before is enough to verify it.